After a user logs in, the app records their uid locally but never signs them into the chat service. The fan clubs run through that chat service under the user's chat name, so they do not work until the user is signed in there. Login should establish that chat session.

Today the method that finishes a successful login saves the user through DBHelper, wrapped in a try/catch that prints the stack trace. It then sets TokenModel's uid and stops there. Nothing ever signs the user into the chat service. Fan clubs go through EMChatManager under the user's chat name, so that work starts from a client with no current user. The simplest place for the sign-in is right after TokenModel.setUid, where the UserBean is already at hand. There I call EMChatManager.getInstance().login with the username as the chat name, the uid as the password, and null for the callback. That keeps the sign-in alongside the other per-login state rather than scattering it into MainActivity.

Passing null means failures go unreported for now. Whether the fan club screens need a callback to retry or surface errors still needs a look. The login test should pin down that, after login, EMChatManager's current user equals the logged-in username (rd10001 in the fixture). This sits beside the existing checks on the saved user and the TokenModel uid.